The shared holder class c1_2 carries a dashboard constructor (kind 11) that nothing in this tree builds. It drags in dashboard callback, exception-handler and coroutine dependencies the class otherwise does not need. The class should compile without those dependencies, and the dashboard wiring should stay parked, not be lost.

Today c1_2 has several constructors, each setting `kind` and filling the six slots its own way. The kind-11 constructor takes a DashboardCallback, the dashboard id, state and page name, and a CoroutineScope. It also wraps `this` in a DashboardExceptionHandler keyed by CoroutineExceptionHandler.Key. That one constructor is the only reason this file imports dashboard.DashboardCallback, errors.DashboardExceptionHandler, CoroutineExceptionHandler and CoroutineScope. Since nothing in this tree builds that kind, those imports are dead weight and tie the class to modules it otherwise does not touch.

I could delete the constructor outright. But the handler's comment records why it holds `this`: coroutine failures need to reach the stored callback and ids. So I am moving the constructor and its four imports to a separate place that is kept out of the build, rather than dropping them. Here I only take out the constructor and those imports, and leave the other constructors and the slot accessors alone. Anything that still constructs kind 11, or switches on it when reading the slots, probably needs a look. A compile of this file with the dashboard modules absent is the check worth pinning down.